The fallback from the extended iLog RPC calls to the plain calls decides which failures to handle by matching the RPC exception kind against bare numbers 1, 2 and 3. This happens in five places. Nobody reading those switches can tell which failures they mean without looking up the exception class. A wrong digit would also go unnoticed. I want every one of these checks to name the failure kinds it handles: program unavailable, program version mismatch and procedure unavailable. The fallback behaviour itself must stay exactly as it is today.

Each of the extended write paths (writeILogEntryExt_1 for the general entry, operating-mode change, user message and HMI operation) catches RPCException. One earlier path also unwraps an RPCException from e.getException(). All of them switch on getKind(). Kinds 1, 2 and 3 set m_extendedCall to false and retry with the plain RPCILogClass_1 call. Every other kind falls through to the existing handling. The logic is fine. The problem is that the literals carry no meaning, and the nearby comment only says "these failure kinds".

RPCException already exposes the kinds under names. I plan to use RPCException.PROG_UNAVAIL, PROG_MISMATCH and PROC_UNAVAIL in place of the digits. Before relying on them, I still need to confirm two things. First, their values really are 1, 2 and 3 in that mapping, because any other value would quietly change which failures trigger the fallback. Second, they are static final ints with constant initializers, since Java only accepts compile-time constants as case labels. I could define local constants in this class or factor the switch into a shared helper. Local copies would duplicate the exception's own definitions and could drift from them. A helper would touch the control flow that the comments about clearing the flag before the retry describe, and this change is meant to be behaviour-neutral.

All five switches have to change together. Otherwise the file ends up with a mix of names and digits, which is worse than either style alone. The bodies stay untouched: the flag is still cleared before the plain write, and a failing plain write still propagates as before. The ordering comments stay accurate. After editing, I will search the file for any other getKind() comparisons against bare numbers.

A test should pin the kind-to-behaviour mapping. It should use a stubbed client whose extended call throws an RPCException of each of the three named kinds, and check two things: the plain call is invoked, and m_extendedCall ends up false. A kind outside that set should leave the flag set and not reach the plain call. That test should pass against the current literals and the new names alike, which would show the renaming preserves behaviour.